The names in the signature helper and the next-reminder lookup are misleading. The signature helper's parameters are called timeStamp and salt, but callers probably pass an account and a player id. Someone reading or calling it could easily pass the wrong values. The names should say what the values really are. Signatures and reminder selection must not change at all.

buildSignature joins its first argument, its second argument and a fixed key with "&", then returns the upper-cased MD5. Its parameters are named timeStamp and salt, and the comment repeats those names. The values are probably an account and a player id, so I am renaming the parameters to account and playerId and updating the comment to match. Java passes arguments by position, so callers need no edits and the order and case stay the same. I still need to check each call site to confirm the account really goes first and the player id second. If a caller swaps them, the new names would hide that rather than reveal it.

In the reminder lookup, the local ct becomes now. The logic does not change: a reminder counts only if whetherToRemind is true and reminderTime is strictly greater than now. A reminder with an equal time does not replace the current choice, so the first one found wins a tie, and the method returns null if nothing qualifies. Tests should pin down two things. The signature for fixed inputs must match today's output. Tie-breaking, the strict future bound, and the null result must all stay as they are now.